When I type a long evaluation number such as "12345678901" into the schedules filter search field and press Filter, the app crashes. The filter should be applied anyway, with the oversized or non-numeric text treated as no evaluation number.

Today the filter handler in MainActivity saves KEY_FILTER_SCHEDULE and the order, then runs Integer.parseInt on the search text whenever it is non-empty. Integer.parseInt throws NumberFormatException on text that is not a whole number within int range, so an eleven-digit id escapes the click handler and takes the activity down. An empty field already saves 0. I want the same outcome for unparseable text, so I'll wrap the parse in a try and store 0 in the catch. I considered checking the length or limiting the input, but a field limit still allows values past int range, and a length check doesn't cover stray characters. The filter flag is written before the parse, so it stays true either way.

The test should open the schedules tab through bottomNavigation, enter "12345678901" in editTextScheduleSearch, and click button_filter. It should then assert that KEY_FILTER_SCHEDULE is true and that KEY_FILTER_SCHEDULE_EVALUATION_ID is 0.